The category classes and the config keys have moved to new packages, and the theme-change listener that screens register with has renamed callbacks. The home screen fragment still points at the old locations and overrides the old callback names, so it no longer builds. It needs to follow the new layout and hook back into theme notifications. A day/night switch should still repaint the window and the category tab bar, and a font size change should still reach the fragment.

Today the home fragment imports CategoryItem and LocalCityManager from base.data and ConfigKey from a separate config package, even though CloudConfig already comes from cloudconfig. The category classes now live in base.category, and ConfigKey moves next to CloudConfig, so these three imports are simply retargeted. The fragment also registers itself with ThemeUtils.register(this) and overrides invalidateTabs and onRefreshEnd. The reworked listener now has two default methods: refreshStatusBar for the day/night mode and onSystemUiChanged for the font size. With @Override, the old names no longer compile. Without it, they would compile but would probably never be called, because ThemeUtils is expected to call the new names.

So I rename the overrides and keep their bodies. The invalidateTabs body reapplies the theme to the root of the decor view and forces the tab bar and its selected item to redraw, and it becomes refreshStatusBar. The empty onRefreshEnd becomes onSystemUiChanged. That one has a default, so it could be dropped, but keeping the empty override makes it clear the fragment sees font changes. I don't keep the old names as aliases in the interface, because callers would end up split across two names. I update the comment next to the register call to match. I still need to check which package the fragment's listener import resolves to, and to rename the callbacks in every other implementer. A test should check that a day/night toggle reaches the fragment and repaints the tab bar, and that a font size change is harmless.